The click listeners on the "Mine" screen are hard to read. They copy fields into locals that shadow them, read a `MineFragment` constant that is never used, keep two variables for the same view binding, and pass a bare `0` as the preferences mode with a comment explaining it. I want them cleaned up so their intent is obvious, with exactly the same behaviour.

Today `MinePushToggleClick.onClick` copies `this.fragment` into a local of the same name and reads `MineFragment.DEFAULT_TYPE` into `defaultType`, which nothing uses. It then fetches `fragment.binding` twice, into `binding` and `binding2`, each time with its own null check that throws the uninitialized-property error. Finally it opens `JUZHEN_Account_DATA` with the literal `0`, with a comment noting that this means MODE_PRIVATE. I'll drop the shadowing local and the dead constant read, so `fragment` refers to the field directly. I'll reuse the single `binding` variable for the second read instead of declaring a new one, and pass `Context.MODE_PRIVATE` so the comment only needs to mention that `commit` is synchronous.

I'm keeping the second read of `binding` and its null check rather than reusing the first value. That keeps the fetch-and-check order exactly as it is now. Dropping the `DEFAULT_TYPE` read should have no side effect: a `MineFragment` instance already exists here, so its class is already initialized. The sibling listeners (`MineTabClick0`, `MineTabClick1`, `MineSuggestionClick`) carry the same dead locals and get the same trim. A test should pin down that one click flips `rlPushSwitch`'s selection and stores the new state under `pushStatus`, and that a missing binding still throws.